VsFileLocator.locateExisting finds files on the classpath, and if that fails it falls back to the working directory. A relative name can therefore resolve to whatever file happens to sit in the current directory. The lookup should be classpath-only, so that results do not depend on where the process is started.

Right now, locateExisting walks the classpath candidates and keeps one that exists. If none does, it checks new File(filename).exists() and returns that working-directory file. So asking for "pom.xml" from the project root gives back the local pom.xml. That makes the result depend on the launch directory and lets a stray file shadow a missing classpath resource. The fix is to drop that fallback, so a name not found on the classpath yields null. I'm leaving locate alone. It still returns new File(filename) when nothing is found, which is its contract for paths that may not exist yet. Callers that want an existing file use locateExisting.

The tests need updating. The locator test should assert that locateExisting("pom.xml") is null while locate("pom.xml") still gives new File("pom.xml"). It should also keep the check that vse.props resolves under test-classes. VsServerPropertyTest currently points WEB_XML_TEMPLATE at pom.xml and expects a plain File back, and that depended on the fallback. I'll switch it to vse.props and expect myProps.getFile(). Other callers of locateExisting probably need a look in case they relied on working-directory files.